The same screen background is referenced under several different asset names, such as backgroundBlurResource, blurBackground and defaultBackground, in different screens. The category icon arrays are also named first/second/third. This makes the assets hard to follow. Screens should refer to one clearly named background and to category sets named by purpose.

Here, FourCollageGrid sets its BackgroundBlurLayer from CollageAssets.backgroundBlurResource. FiveCollageGrid does the same. Setting, LicenseActivity, GalleryActivity and PIPFrame use CollageAssets.blurBackground, and the Two/Three collage frames use CollageAssets.defaultBackground. I am settling on a single name, backgroundImage, and renaming the category arrays by what they hold: backgroundCategoryIcons, overlayCategoryIcons and stickerCategoryIcons, in place of first/second/third and categoryIcons. A wrapper alias would leave the confusion in place, so every caller moves to the new names.

In this file, only the backgroundBlurLayer call changes. The ad setup and title stay as they are. Whether the old fields all pointed at the same drawable still needs a check in CollageAssets. If they did not, some screens would change appearance. The other activities not listed here also need their references updated, or the build breaks. The test I care about is that each screen inflates and the blur layer shows the expected drawable.